The activities in the app still cast every `findViewById` result to its widget type, for example `(ImageView) findViewById(R.id.back)` or `(EditText) findViewById(R.id.name)`. Current Android SDKs make `findViewById` generic and return whatever type the assignment target expects, so these casts are redundant. They add noise and make the IDE and lint flag many lines. The notice screen, the subsidy, entry and cancel-leave screens, and other activities should drop the redundant casts. Behaviour, layouts and listeners must stay the same, and the view-binding code should read cleanly.

In `NoticeActivity.onCreate`, every field is bound with an explicit cast: `back` to ImageView, `name`, `reason`, `quittype`, `zhaiyao` and `fanwei` to EditText, `day` to TextView, `sex_rg` to RadioGroup, `sex_yes` and `sex_no` to RadioButton, and `save_btn` to Button. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`. Because each result is assigned straight to a field of a concrete widget type, the compiler infers `T` from that field and the cast adds nothing. The build is probably compiling against an SDK new enough for this, and that is why the casts are flagged as redundant. I should still confirm the compileSdk, because without the generic signature, removing the casts breaks compilation.

The fix is to delete each cast and leave the assignment as it is. I am not moving to view binding or ButterKnife here, even though the repetition suggests it. That would change the layouts and the build configuration across many screens, and it would turn a mechanical cleanup into a behavioural one. Runtime behaviour does not change. The generic method still performs an unchecked cast at the assignment, so a mismatched layout type still throws ClassCastException in the same place. The `setOnClickListener` and `setOnCheckedChangeListener` wiring and the `overridePendingTransition` calls stay as they are.

The same cleanup applies to SubsidyActivity, EntryActivity, CancelLeaveActivity and other activities, so I will go through them the same way. One edge case matters. Where a result is passed directly into a method call or used in an expression, rather than assigned to a typed field, inference can fall back to `View`, so I keep any cast that is actually needed. A check here is a compile plus a smoke run that opens each screen and confirms that the views bind and the click handlers still fire.